Both constructors of MultistepIntegrator compute the c1 coefficients with the same hand-written nested loop that sums each row of the inverted Nordsieck-style matrix. The duplication makes the constructors harder to read and risks the two copies drifting apart. The same values should be computed in one place, with identical results.

Each constructor builds p, inverts it into pInverse and derives update. Then it allocates c1 with nSteps entries and, for each row i, adds up pInverse[i][j] for j from 0 to nSteps. That code appears verbatim in both constructors. I want a small private static helper that takes a matrix and returns its row sums. Both constructors call it, so the logic lives once. I keep it as a plain static method rather than adding a general matrix utility elsewhere, because invert, multiply and shift are already used here and this one is only needed by this class.

The helper sizes its loops from m.length and m[i].length instead of nSteps. pInverse is probably square with side nSteps, so the result is the same, but this still needs a check against what invert returns. No callers change. A test should confirm that c1 is unchanged for both constructors, for example by comparing integration results before and after on a known problem.